In LocationActivity, the "start of today in local time" value is computed inline in two places, initData and a second location-loading path. Both sort location points into today's and earlier lists. The duplicated arithmetic can drift apart, and the second copy only says it is the same as the first. I want one shared helper for this calculation, called from both places. The split between today's and earlier points must behave exactly as it does now.

Right now, both spots that fill latLngs, earlierLatLngs and todayLatLngs compute a cutoff the same way. Each gets TimeZone.getDefault().getOffset for the current time, shifts System.currentTimeMillis() by that offset, rounds down to a whole day of 1000*60*60*24 milliseconds, and subtracts the offset again. Points at or after that value go into todayLatLngs. The initData copy explains this in a long comment, and the later copy just points back to it. This is plain duplication, and the fix is to pull it into a private static method, startOfToday, and call it from both places.

While extracting it, I read the clock once into a local variable. The inline version calls System.currentTimeMillis() twice, once for the offset and once for the sum, so the two readings could in theory straddle a DST change. A single reading is a bit more consistent and gives the same result otherwise. I keep the offset-based arithmetic as it is instead of switching to Calendar or java.time. That keeps behavior identical and avoids touching the minimum API level. The known limit still applies: the offset is taken at "now", not at local midnight, so on a DST-transition day the cutoff can be off by the DST shift. The refactor does not change that.

The explanatory comment moves onto the method. At the call site in initData I keep only the note about which list each point goes to. A test should pin startOfToday for a fixed default time zone: the result is at or before now, less than one day before it, and at local midnight of today.